The nearby-activities list in this fragment misbehaves in several ways. A failed request leaves the pull-to-refresh or load-more spinner running forever and the page counter stays advanced. A slow response from an older page can land after a newer request has started and overwrite or append to the wrong list. A failed location fix is still stored as real coordinates. The location client is never released and piles up on repeat setup. The list should stay consistent, the refresh controls should always settle, only good fixes should be used, and the location client should be cleaned up.

Right now `loadData` sends a request for the current `page` and handles the response against whatever `page` holds when the response arrives. `onResume` resets `page` to 1 and calls `loadData`. The location callback also calls `loadData`. So two requests can be in flight at once, and the page may have moved on before a response lands. The success path checks `page == 1` to choose between replacing and appending, so a stale response can be read against the wrong page. The fix is to capture the page number in a final local when the request is built. Any success response whose captured page no longer matches `page` gets dropped, and the replace-or-append choice uses the captured value. Dropping stale responses seems better than a request token or cancelling calls. It needs nothing from `ProRequest` that I'd have to check first.

`onFail` is empty at the moment. Because of that, `finishRefresh` and `finishLoadMore` never run on failure, the loading state never clears, and a failed load-more leaves `page` one ahead. The next scroll would then skip a page. On failure I'll show content, finish both refresh states, and step `page` back. I only step it back when the failed request was beyond page 1 and `page` still equals that request, so a newer reset to 1 isn't undone. I'm assuming the load-more handler increments `page` before calling `loadData`. That's probably how it works, but I should confirm it.

The no-more-data check compares the server total with `getItemCount()`. Once an empty view is set, the item count probably includes that view or header rows, so the comparison can go wrong. Using `getData().size()` counts only the real items. The existing comment's example still holds: a total of 23 stops after 10 + 10 + 3.

For location, the AMap callback fires even when a fix fails. In that case the latitude and longitude are zeros, and they get stored as real coordinates. I'll write `lat` and `lng` only when `getErrorCode()` is 0. I'll still call `loadData` either way, so the list loads using the last good coordinates, or null ones. The comment in `onResume` should then say "successful" fix. The client is also recreated on every setup without destroying the old one. So I'll destroy any existing client before creating a new one, and destroy it and null it out in a new `onDestroy` override before calling super. One case to keep in mind is a callback arriving after the view is gone. Whether `binding` is still valid at that point needs a look, though the stale-page guard doesn't cover it.

Tests should cover these cases. A page-2 failure should roll `page` back to 1 and stop both spinners. A page-2 response that arrives after a reset to page 1 should be ignored. A location error should leave `lat`/`lng` unchanged and still trigger a load. No-more-data should flip exactly when the data size equals the total, with the empty view present. Repeated setup followed by destroy should leave no client alive.